The flow and node statistics lookups build a fresh SQL string for every call, with the flow or node id and the time window written into the text. I want each query's text fixed and its values passed as parameters, so one statement serves every request with unchanged results.

Right now findByFlowIdStatement takes the id and the optional startTm/endTm. It splices them into the query through where(wmbiFlowIdsIn(...), modifiedTimeClause(...)). timeClause multiplies the millisecond bounds by 1000 and leaves out a bound that is null. So every id and window gives different SQL text, and QuestDB probably cannot reuse a compiled statement. I will make the statement constant, with $1 for the id and $2/$3 as inclusive bounds on modifiedTime, and keep "latest on modifiedTime partition by uuid". The node generator gets the same treatment, except its bounds go on snapshotStartTm and snapshotEndTm. The DAOs then pass the values to findMany as bind arguments. I still need to confirm that findMany accepts bind arguments.

A parameterised clause cannot drop a bound, so the DAOs turn a missing start into 0 and a missing end into Long.MAX_VALUE. They keep the times-1000 conversion to microseconds in the DAO. After this, modifiedTimeClause and wmbiNodeIdsIn have no callers, so they go. A test should check three things: the statement text is identical across calls, null bounds still return every row for the id, and rows exactly on either bound are included.